FlushOperation2 still relies on Guava's executor and future types, Flogger's GoogleLogger, and the standard java.time and java.util.Optional classes. The rest of the passive-monitoring and tracker code has moved to the project's own equivalents, so this class no longer fits its collaborators and probably fails to build against them. It should use the same executor, future, logger, Duration and Optional types as the surrounding code. Its behaviour must not change: a flush waits up to 10 seconds, a timeout is logged but still answered as success, and a failure goes back to the client as an error.

Today `execute()` creates a Guava `SettableFuture` and hands it to `dispatcher.flushPassiveEvents`. It then blocks on `get` for `FLUSH_TIMEOUT.toMillis()` milliseconds, which is 10 seconds. A `TimeoutException` is logged at warning level and leaves `error` empty, so the client still gets a success. A `CancellationException` is caught and nothing else happens. `ExecutionException` and `InterruptedException` are the cases that fill `error`. After that the responder `lf` is called with either success or `a(error.get())`, and a `RemoteException` from that call is logged at severe level. The constructor takes a `ListeningExecutorService`.

The problem is that the neighbouring classes have already dropped these library types. `PassiveListenerServiceDispatcher` now keeps its connection future as a `cbu`, uses `btm.g(...)` for its logger, and imports `j$.time.Duration` and `j$.util.Optional`. `OwlTrackerProfileManager` does the same for its logger, Duration and Optional. `TrackerManager.flushPassiveEvents` probably now expects a `cbu` rather than a `SettableFuture`, which I still need to confirm. Any code that builds this operation will probably pass a `cbl`, not a `ListeningExecutorService`.

I could wrap or adapt the old types at the boundary, or keep Guava on the classpath just for this class. Both would leave this file as the one inconsistent place. Swapping the types one for one is simpler. `cbu` is created with `new cbu()` and keeps the same `get(long, TimeUnit)` call. The executor field and constructor parameter become `cbl`. The logger becomes `btm.g(...)` with the same injected class name.

The call chain on the logger follows the pattern `OwlTrackerProfileManager` already uses: `b()` for severe, `g` for the cause, `h` for the log site, and the final message call. For the warning level I use `c()`. The names `btm`, `cbl`, `cbu` and `lf` are unclear, so I rely on how the other files use them. I also need to check that `cbu.get` with a timeout really throws `TimeoutException`, `CancellationException` and `ExecutionException` like a standard `Future`, because the catch order depends on it. The log-site arguments (line 63 for the timeout, line 83 for the responder failure) and the message texts stay the same. `j$.time.Duration.ofSeconds(10).toMillis()` should still give 10,000.

A test should check three things. A dispatcher that never completes the future produces a success response after the timeout. A future completed with an exception produces an error response through `a(...)`. A future completed normally produces a plain success. It is also worth checking that a cancelled future does not send an error, since that catch block is empty.